The snackbar helper keeps the last snackbar and its anchor view in static fields. They stay there after the anchor's screen is gone. That holds onto dead views and their hosting UI. The stored references should be dropped once the anchor view leaves its window.

SnackbarHelper stores the most recent anchor view and snackbar in static fields. A later call only replaces them. If no further call comes, the detached view stays reachable from a static field long after its screen is gone. The snackbar does too, and through it probably the whole view hierarchy and its context. The fix is to clear both when the anchor detaches. I register an OnAttachStateChangeListener on the view right after assigning anchorView. The attach callback does nothing. The detach callback removes the listener from the view. It nulls anchorView and snackbar only if anchorView is still that same view.

That identity check matters. A newer call may already have stored a different anchor, and an old view detaching must not wipe the newer state. Removing the listener on detach keeps a view from piling up listeners across repeated attach and detach cycles. A test should check that detaching the anchor clears both fields. It should also check that detaching an earlier anchor after a newer call leaves the newer state alone. The other SnackbarHelper copy needs the same listener and class comment.